The clear-data adapter and several neighbouring adapters, activities and views refer to layouts, strings, dimensions and colours by raw integer IDs. Nobody can tell what a number points to. The code also breaks silently whenever resource IDs are regenerated, and a wrong lookup can show the wrong text or colour. Every resource reference should use its named R constant, with behaviour left unchanged.

DeviceManageClearDataAdapter passes a bare integer as its layout to BaseQuickAdapter. In convert it looks up row 0's title, row 1's two span strings, the span's text size and its colour through more bare integers. Rows are told apart only by layoutPosition, so that logic stays as it is. The only problem is the literal IDs. They mean nothing to a reader, and they depend on the generated R values staying put. Suppressing lint or adding comments would not fix the fragility, so I am mapping each literal to a named resource: R.layout.item_device_manage_clear_data, the clear_data_option_keep/clear/clear_note strings, R.dimen.clear_data_note_text_size, and R.color.placeholder_desc_text. PlaceholderView uses that colour for its description text, so the span colour already matched it.

The same cleanup applies to DeviceManageAssistAdapter, DeviceManageApplyAdapter, MessageAdapter, DeviceTrackActivity and PlaceholderView, and probably to other files. Those resource names must exist in the resource files with the values the old numbers resolved to. I still need to check that for each one. A test should inflate the adapter and assert that row 0 shows the keep string. For row 1 it should check the combined clear-data text and confirm that the span carries the expected size and colour.